The camera-page tests in BusinessCameraTest each set up the same scenario by hand. They add a camera arrival for a plate, start the camera page, wait for the row, tap it, and wait for the reception dialog. Each test also defines its own lambda for finding the dialog's view. Three tests copy this sequence almost word for word, so a change to how the page opens or how the dialog is found has to be repeated in every test. The goal is to have each test state only what it actually checks, with the shared setup written once and behaviour unchanged.

Today three tests repeat the same setup: arrivalsListAndTheReceptionDialogReceivesACar, aCarAColleagueReceivedMeanwhileShowsWhoReceivedIt and anUnknownCarsDialogAddsTheCustomerAndLooksItsDataUp. Each one calls server.addCameraArrival("川", hphm) and starts CameraActivity through RouteBuilder("/home/camera"). It waits with awaitMain until arrivals(page) contains the new id, clicks the row at the arrival's index plus one, and waits for the ReceptionVehicleDialog to show. Each test also declares a local lambda that pulls the first ReceptionVehicleDialog out of supportFragmentManager.fragments and returns its view. The tests differ only in what happens after the dialog appears.

The plan is to add two private helpers next to the existing arrivals helper. The first, dialog(page), replaces the per-test lambda. It takes the page as an argument because the lambda only worked by capturing the local page variable. The second, openArrival(hphm), runs the whole setup sequence and returns the page together with the arrival id as a Pair<CameraActivity, Int>. The tests can then destructure it as val (page, id). Every test needs the id: one compares it to the improve intent's cameraRecordId, and the other two use it to look up or change the arrival in store. So returning only the page would not be enough.

I considered using a JUnit @Before. I'm not doing that because the tests differ before the page opens. Two of them call addVehicle(hphm) first and the unknown-car test deliberately does not, and the plate comes from newPlate() inside each test. A helper that takes the plate keeps that order explicit. It also leaves the other tests in the class alone, which probably don't need a camera arrival at all.

Ordering has to stay exactly as it is. The first test asserts tvVehicleEnterCount against store.arrivals counted from startOfToday(). It used to make that check before clicking the row, and now it makes it after the dialog is open. The count comes from the store and the header text is set when the list loads, so opening the dialog should not change either. I still want to check that the header isn't refreshed while the dialog is up. That first test also keeps its own rv and position locals, probably because it uses them further down after the reception. Since the row click now happens inside the helper, those locals are only for later use.

In the colleague test, the store change that sets receivedBy to "1002" must still happen after the dialog is visible and before the reception button is clicked. Doing the setup inside openArrival keeps that order. Calling dialog(page) again each time instead of caching the view is deliberate. The tests wait on text changes inside awaitMain and check visibility afterwards, and a fresh lookup avoids holding on to a stale view if the fragment is recreated.

Nothing outside this test class needs to change. The test assertions themselves stay the same: the plate text "川$hphm", the "接车成功" toast and the VehicleIndexActivity launch, the "该车辆已被李娜接待" toast with 李娜 as the receiver, and the hidden reception button, improve-intent extras and "未查询到车辆信息" result for an unknown car. Running the three tests should show they still pass with identical behaviour.